The sales screen's view model no longer builds. The sales product line now exposes its selected sales type, net amount and publish conversion under clearer names. The item now exposes its variant and group details under clearer names. Bliss, live-event and kitchen-payload types have moved to new packages. Other sales code, such as the payment view model, the invoice domain and the calculator, is being moved to the new shapes at the same time. The sales view model needs the same treatment, and everything it computes must stay exactly as before: sales-type grouping, totals, quantities, item grouping, published lines and session sales-type assignment.

Today the view model reads each SalesProductLine through terse accessors. It reads the sales type with getSalesType().d() and the line amount with getTotal().d(). It assigns the session's sales type with getSalesType().m(...) and converts lines with toPublish(). On the item it uses getParent() to find the base item and getGroups() for the group names. It also imports BlissService, LiveEvent and FdsConsumer from their old packages. Those members and locations are being replaced across the sales code. The payment view model, the invoice domain and the calculator already read getSelectedSalesType().getValue(), getNetAmount().getValue(), getItemVariant() and toPublishModel(). This file has to follow or the module will not compile.

The fix is a mechanical rename, not a redesign. Every read of the sales type becomes getSelectedSalesType().getValue(), and the one write becomes setValue(salesType) on the same LiveData. The line total becomes getNetAmount().getValue(). The base-item lookup becomes getItemVariant() with the same fallback to the line's own item when it is null. The group name loop reads getItemGroupDetail(), and the publish mapping calls toPublishModel(). I keep the surrounding casts, null checks and loops untouched so the behaviour stays what it was.

For the moved types, BlissService now comes from app.data.bliss and LiveEvent from app.event. FdsConsumer gives way to PayloadFlowProvider. I change the field and constructor parameter types but keep the name fdsConsumer. Renaming it would spread into every caller and injection site for no behavioural gain, and the name can be cleaned up on its own later. BlissServiceImpl still imports from blissapi. I need to check that the implementation still satisfies the relocated interface, or its import will break too. Whatever wires this view model's constructor probably has to supply a PayloadFlowProvider now, so that still needs a look.

The edge cases are the ones the existing code already handles, and I must not disturb them. A line with no sales type falls into group key 0L in the grouping for publishing. In the session-assignment pass it falls under a null key, and that group never matches a session. Null net amounts and quantities count as zero through NumberExtensions.orZero. Quantities are summed without unit conversion. An item with no variant groups under itself. Packages skip their own name but still contribute group names.

One point deserves care. The old write went through a terse m(...) call, and the new one is an explicit setValue(...). If the selected sales type is a plain LiveData, setValue is only valid on the main thread. That block runs inside the session-matching code, so I should confirm which thread it runs on. If that turns out to be a worker thread, the problem should be raised separately instead of being hidden in this rename.

Tests should pin the observable results. Mixed lines with and without sales types should produce the same groups, ids, totals and quantities. Totals should be taken from net amounts, with nulls read as zero. Variant lines should group under their base item. Lines whose sales type has a reference should still short-circuit the callback. Published groups should contain one publish model per line. After session matching, every line in a matched group should carry the session's sales type, and unmatched or untyped groups should keep theirs.